The image conversion helpers in ImageUtils have accumulated leftover clutter. The NV21-to-NV12 routine copies the luma plane twice, first with a bulk copy and then with a redundant byte-by-byte loop, which wastes work on every frame. The YUV-to-Bitmap routine uses an unclear name for its pixel buffer, and the RGB-to-YUV routine has a pointless shift. I'd like these tidied up so the code is faster and easier to read, with output left exactly as it is.

In the NV21-to-NV12 conversion, System.arraycopy already copies the first width*height bytes from nv21 into nv12. A for loop then copies the same range again element by element. That second pass changes nothing, because the bytes are already there, and it costs a full walk over the luma plane each time it runs. I'm keeping the arraycopy and dropping the loop, since the bulk copy is the faster and clearer of the two. The chroma-swapping loop that follows is left as it is. Its index starts at 0 and writes at imgSize + j, and it depends only on nv12 holding the luma bytes, which arraycopy already ensures. A test should check that every byte of the Y plane matches the input and that each UV pair comes out swapped, the same as before.

The other two edits are readability only. In the RGB-to-YUV loop, B is computed with a ">> 0" shift, which does nothing, so I'm reducing it to a plain mask with 0xff. In the YUV-to-Bitmap routine the int buffer is named fundoPano, which is unclear. It holds packed ARGB pixels that are passed to setPixels, so I'm renaming it to argb. It is a local variable, so nothing outside the method is affected. Pixel values and the bitmap's config and size stay the same, so a test comparing output bitmaps before and after should find them identical.